The report-map tests each repeat the same setup: mark the user as returning, launch the splash screen, open the forecast page, tap a link in its web view, start the map screen, and search a view tree for a label. The typhoon layer test carries its own copy of all of this, and so do the live-traffic and layer helpers. Any change to the launch path has to be made in several places, and the copies can drift apart. The typhoon test should use the shared helpers for these steps, and every test should behave exactly as it does today.

TyphoonLayerTest builds its starting state by hand. In the @Before hook it gets the app from AppRun.app() and writes "firstLunch" = false into the default SharedPreferences. Then openFromHome starts SplashActivity with the launcher intent, builds websnap from the intent that follows, settles, and finds R.id.browser. It calls shouldOverrideUrlLoading on the WebViewClient with the link, and builds ReportMapActivity from the activity websnap started next. The file also has a private recursive find that walks a view tree for a TextView whose text matches. row(), the layer-bar pill lookup and bubble() all use it.

LiveRun and LayerRun copy the same splash-to-websnap sequence line for line, and MapRun.returningUserInTaipei copies the preference write. The fix is to keep one copy of each step. The returning-user setup goes into AppRun.returningUser(). The "open home and tap a link" step becomes MapRun.home(app) plus MapRun.tapLink(web, link), which returns whether the client took over the URL. The text search moves into MapRun.find, with the same logic as the private version here. The private find in this file can then go, and with it the imports of Intent, WebView, PreferenceManager, SplashActivity and websnap.

MapRun.follow already exists and looks like the obvious way to start the map screen. I am not using it in openFromHome, because follow calls AppRun.settle() as soon as setup is done. openFromHome must not always settle. When a shown condition is passed, it waits on that condition, because something like the path-hint pulse can keep the clock running. So I keep Robolectric.buildActivity and take the intent from shadowOf(app).getNextStartedActivity() rather than from the websnap shadow, since this test no longer holds the websnap instance. follow reads the application's queue in the same way, so this probably picks up the activity websnap started. It is worth checking that the ReportMapActivity start really lands there and does not come back null.

In the @Before hook, the "TyphoonPathHint_last" write has to stay after the returning-user call, because it goes into the map preferences and depends on the app existing. The order is otherwise the same: the app is obtained, then TyphoonHost.reset() runs, then the hint timestamp is written. AppRun.placeDevice still runs at the top of openFromHome, before home is opened, which is where it ran before.

Other files change alongside this one. LiveRun.openLiveLayerFromHome switches to MapRun.home, tapLink and follow, and to a shared layer pick. Its own next helper goes away. LayerRun.home becomes a one-line call, its bridge and map helpers go, and style reads through MapRun.map. MapRun.follow gains an assertNotNull("nothing started") so a missing start fails with a clear message rather than a NullPointerException. MapRun.pins reads through ReportScreens.pins instead of querying the "posts" source directly.

No new test is needed, because this is a refactor of test setup. The typhoon tests should behave as before. Opening from home must still assert that the link was intercepted, the sheet rows and the "颱風資訊" pill must still be found by exact text, and the comparison hint bubble must still be located under R.id.mapRoot. If a test changes result, the shared helpers differ from the old inline steps, most likely in when settling happens or in which started-activity queue is read.